The video stream adapter refers to the list library only through short, opaque method names: a(), b(...), d(...), holder.a and recyclerView.c(...). Its date-utility lookup also uses FlavoredManagers.get. These names do not match the RecyclerView API the rest of the screen is moving to, so the adapter's callbacks may never be hooked up or compiled against it. The goal is an adapter that uses the library's real callbacks and fields and the current manager lookup. Cells should still bind, fade, auto-advance to the next video when one ends, and clean up on recycle as they do today.

Today the adapter declares overrides named b(int), b(ViewGroup, int), a(VideoHolder, int), a() and d(VideoHolder). From their bodies, these do the jobs of view type, holder creation, binding, item count and recycling. Binding reads holder.a to cancel an animation and reset alpha to 0.4. When playback ends, playNextItem compares against a() and calls recyclerView.c(nextPosition). The names say nothing about purpose. The activity and VideoFeedLayoutManager are being moved to the real names (addItemDecoration, onScrolled, findFirstVisibleItemPosition, smoothScrollToPosition and so on), so this adapter has to follow. If it does not, its @Override annotations will not match the RecyclerView.Adapter it extends, and the screen will not build.

The fix is a rename, not a redesign. Each method keeps its body and gets the library name its body implies: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled. The recycle method's super call becomes super.onViewRecycled. Alpha changes go through holder.itemView, the standard holder field. That matters because updateItemAlphas in the activity assumes this same starting value of 0.4. The auto-advance uses getItemCount and recyclerView.smoothScrollToPosition. That should reach VideoFeedLayoutManager's smoothScrollToPosition override, which is renamed alongside and keeps its centring scroller. I could wrap the old names in small delegating methods instead, but that leaves two names per callback and still cannot satisfy @Override against the library. Renaming outright is cleaner. The field initialiser switches from FlavoredManagers.get to FlavoredManagers.lookup with the existing cast, matching how WelcomeFragment now fetches BaseNewsDateUtils.

The edge cases stay as they are, and I want to keep them exactly. playNextItem advances only when nextPosition is strictly less than the item count, so the last video simply stops. onViewRecycled casts getChildAt(0) to SMPMediaPlayerContainer. It relies on the bind having called removeAllViews and added the player container as the only child, and on stateHelper having been set. The comment about the helper being detached before rebinding should name onViewRecycled instead of d(holder). getItemViewType still returns -1 for every position, which I leave alone.

Beyond this file, the activity needs its scroll-listener, decoration, toolbar and layout-manager calls renamed. The layout manager needs its scroller overrides renamed. The injector call becomes injectVideoStreamActivity. These go together with this change. SMPMediaPlayerContainer gains isReady and setEmbedded to satisfy its MediaPlayer interface. Other callers of the old short names or of FlavoredManagers.get probably exist elsewhere and still need a search.

A test should pin down several behaviours. getItemCount reflects the items list. Binding sets itemView alpha to 0.4 and fills the headline, summary and last-updated text. Ending playback on position n scrolls to n + 1 when it exists and does nothing on the last item. Recycling a bound holder does not throw and detaches the helper. I would also check that the toolbar subtitle still shows the item count.